Checking whether an item is already uploading or queued, and finding a pending or active upload by its item name, sometimes misses uploads that are really there. Lookups by item ID must match by value, so that duplicates are caught and the right upload is found.

In UploadController, the loops over activeUploads and pendingUploads compare itemId to the wanted name with ==. For Strings that compares references, not contents. An ID built at runtime, for example by concatenation or read from a stream, is a different object from the stored one even when the text is identical, so the check fails. The duplicate checks then return false, and the pending and active lookups walk past the matching entry. That probably allows double uploads or acts on the wrong entry.

I am switching to equals, called on the argument (nameID or name) and guarded by a null check. That way an entry whose itemId is null does not throw. A null argument now never matches, where == would have matched a null itemId. I am changing all four sites. A test should use a name built at runtime that is equal in value but a different object, and expect a match.